The customer edit dialog changes the customer object behind the user's back. When the tax-number query finds a valid taxpayer, it writes the name and address straight onto the customer and then reloads the whole form. Anything the user had typed in other fields, such as phone or email, is lost, and the queried values stay on the customer even if the dialog is cancelled. Typing non-numeric text into the maturity days field makes Save fail with an exception after part of the customer has already been overwritten. Both problems should be fixed. Until Save succeeds, edits should stay in the form only.

Right now the dialog edits `client` in place from two places. `LoadFromFields` copies every field onto it during Save. The tax-number query handler also sets the name and each address part on `client` and on `client.getAddress()`, sets the tax number, and then calls `SetViewFields`. That method reloads every field from `client` and overwrites whatever the user typed. The country name is not taken from the response. `SetViewFields` fills it from the code only when the stored name is empty, so a stale country name can remain. Because the caller's object is the one being changed, `getClient()` and Cancel both hand back a customer that already carries the query's values, even though `client.Save` never ran.

The maturity days problem comes from `LoadFromFields` calling `Integer.parseInt` on the trimmed field text. The focus-lost handler turns an empty field into 0, but any other non-numeric text throws `NumberFormatException` out of Save. By that point the earlier setters (name, address parts, tax numbers, show-in-invoice flag) have already run on `client`, so the caller's object ends up half-updated and nothing is saved.

For the query, I'll write the response values into the form fields instead of onto `client`: name, country code, postal code, city, street, public place and house number. The country name I'll fill from `Country.getCountryByCountryCode` on the returned code, so it always matches. I'll drop the `SetViewFields` call, because reloading from `client` is exactly what throws away the other edits. Nothing then reaches `client` until Save runs `LoadFromFields`. The old code also called `client.setTaxNumber(taxNumber)`. Save will now take the tax number from `textField_TaxNumber`, so I still need to check where `taxNumber` comes from. The field should hold the number that was queried, otherwise that value is lost. The invalid-response branch already leaves everything alone and stays as it is.

For maturity days, the fix belongs in `CheckFields` and not in a try/catch around `parseInt` inside `LoadFromFields`. `CheckFields` already stops a save with a blocking message before any field is copied, so `client` is never touched. I'll add another branch to its else-if chain. If the trimmed text does not match an optional minus sign followed by one to nine digits, it shows `BlockingMessage` with the title "Hiba!" and the text "Az esedékesség mezőbe csak egész szám írható". Nine digits always fit in an `int`, so a value that passes can never overflow in `parseInt`. The minus sign keeps accepting the negative values that `parseInt` accepted before, though a leading plus sign and ten-digit values that would still fit in an `int` are now refused as well. An empty field that never lost focus now gets the message instead of throwing. Since the check sits after the required-field branches, it only runs once those pass, and `good` is set only in the final else.

Several comments describe the old behaviour and have to change with it. These are the javadoc on `client`, the note in `SetViewFields` about the query relying on it, the `parseInt` warning in `LoadFromFields`, the note in the Cancel handler, and the note in `getClient`. The comment on the final else in `CheckFields` should also say that maturity days are now checked.

The dialog test should set the maturity days to non-numeric text, for example "tíz nap", and press Mentés. It should then check that the "Hiba!" message carries the expected text and that `getClient().getName()` is still empty, which proves no setter ran. After dismissing the message, it should set the field to "10" and confirm that the save completes with return status 0. A test of the query path would need a stubbed response. It should check that fields the query does not fill keep what the user typed, and that cancelling leaves `client` unchanged.